The blur crop view in the gamelab background editor lacks the behaviour of the regular crop gesture view: it cannot take zoom and rotation from the external widgets or save and restore its transform through a Bundle. It should share that behaviour, and the crop view's restore code must also build against the listener methods the project's TransformImageListener actually provides.

LabCropGestureView is a final Kotlin class on top of uCrop's GestureCropImageView. It adds the scale and rotate widget handling and the restore path that rebuilds the matrix around the current crop rect, rotating first, then scaling, then translating. LabBlurCropGestureView sits on a separate base, GestureImageBase, so it duplicates or misses that logic. The simplest fix is to make LabCropGestureView open and have the blur view extend it, rather than copying the restore math into a second base class. Its constructor takes context, attrs and defStyle, which matches the blur view's @JvmOverloads call.

The restore path also notifies mTransformImageListener after the rotation and after the scale. Right now it calls onRotate and onScale. The TransformImageListener the project compiles against probably exposes those two callbacks as f and o, which is an unclear naming, so I will call those instead and check the interface to confirm the order and argument types. The blur view implements the same listener, so its overrides need the same check. A test should restore a saved state into a resized view and confirm that the angle and scale reach the listener in that order and that the crop matches.